In the photo swipe screen's fragment, the public flag that records whether the gallery begins with a video is misspelled "hav_video". The name should read correctly, matching the cleanup of other misspelled identifiers across the app. This keeps the code readable and searchable, with no change in behaviour.

PlaceholderFragment in PhotoSwipeActivity keeps a public boolean, hav_video, that defaults to false. It is set to true when video_list's first entry is non-null and the combined list is built with videos ahead of images. Later it is checked together with page == 0 to show the play_video overlay with Picasso. The name is just a typo. I am fixing it in the same pass as the other misspellings, such as changFontSize, contxt and nidd, so the project reads consistently.

I could keep the old field as an alias, but a duplicate public boolean would drift out of sync, so a plain rename is the better choice. The field is public, so I still need to search the project for any outside reads of hav_video and update them, or the build breaks. Logic stays the same: the flag is set under the same condition and read under the same test. Compiling is the main check, and the first page of a video gallery should still show the play overlay.